When the what's-new list opens the main screen to point at the hide-system-popups option, the entry only scrolls into view and briefly grows. Settings screens use a different highlight for the same job. This jump should use that same highlight, so users get one consistent cue. The notification screen's sensitive-content jump needs the same fix.

Today `handleZoomExtra` in MainActivity checks for the `zoomHideSystemNotif` extra and removes it, so a re-delivered intent does not replay the jump. It then posts a block that smooth-scrolls `scrollView` to `hideSystemEntry.top` and runs a hand-built scale pulse up to 1.05 and back to 1. NotificationActivity repeats the same code for `sensitiveEntry`. The settings screens already highlight entries through `playHighlightAnimation` on the scroll view. So I will replace both hand-built versions with a posted call to that helper. A third copy with its own timing would keep drifting from the others.

The helper probably expects a `NestedScrollView`. NotificationActivity's `scrollView` lookup therefore has to change from `ScrollView` to `NestedScrollView`, and the layout behind `R.id.main` needs checking. MainActivity's `scrollView` type also still needs a look. One behaviour changes: with the `?.` call, a null scroll view now means no pulse at all, not a pulse without the scroll. The `post` stays so the entry is laid out first. A test should check that the extra triggers the highlight once and is then cleared.